In the published-evaluations list, a failed network request leaves the pull-to-refresh spinner running forever, and the next pull-up skips the page that failed. A pull-down also leaves the old rows on screen until the reply arrives. Failures should end the refresh, the failed page should load again on retry, and a pull-down should empty the list at once.

Today the success handler is the only place that calls lView.onRefreshComplete. The failure handler only dismisses the dialog, shows a toast and logs, so the indicator keeps spinning. The pull-up path raises the page counter before the request, and nothing lowers it on failure, so the failed page is never asked for again. On pull-down, list.clear() empties the list the adapter holds, but the adapter is not notified. The ListView keeps its old count until the response, which shows stale rows and can probably make the ListView complain that its adapter changed without notice.

My plan is to call mAdapter.notifyDataSetChanged() right after the clear. In the failure handler I set the fragment's page to Math.max(1, page - 1) and call onRefreshComplete. Because the handler's page is the requested page, I assign through PublishEvaluateFragment.this.page. The floor of 1 means that if page 1 fails, the counter stays at 1. The sibling fragments and activities have the same pattern and get the same fix. A test should check three things: a failed load ends the refresh, the next pull-up requests that same page, and a pull-down empties the visible list before the reply.